When a picked background from the online categories can't be downloaded or saved, the progress spinner stays up forever and nothing tells the user what happened. A failed save should close the spinner and show "Image Download Failed", so the user can retry instead of waiting on a stuck screen.

Today BitmapSaveCallback dismisses progressDialog only after the bitmap has been written and the stream closed. If any step before that throws, for example because the Background/<category> folder can't be created, the empty catch swallows the error and the dialog stays open. onBitmapFailed is empty too, so a failed fetch behaves the same way. The fix is for both the catch and onBitmapFailed to dismiss the dialog and show the "Image Download Failed" toast. I keep the success path as it is. I don't move the dismiss into a finally block, because the success path goes on to open the edit screen, and the failure path should report the error rather than continue.

The test in OnlineContentTest can force the failure by creating a plain file at Background/Sunset. That blocks the directory, so the save fails. The test then taps the first image and checks two things: the latest dialog is no longer showing, and the latest toast reads "Image Download Failed". After that it deletes the file and taps again, to confirm the normal save still works.